Callers outside the engine cannot ask whether a given tab's page is actually usable, meaning open, loaded and shown rather than loading, crashed or discarded. They also cannot reach the runtime the engine wraps. Features that must act only on a settled page, such as deciding whether an extension's tab entry is still valid, need both.

Today GeckoEngine holds its GeckoRuntime as a private constructor property. The only tab-level query it offers is isAttached, which takes a FileInfo and checks that the tab is open with the same session. Nothing answers "is this tab ready" from a bare tab id. Code such as the extension host's readiness check in ActionRunner wants exactly that question, combined with its own identity and title checks, so I'm adding isReady(tabId). It mirrors isAttached: false once the engine is closed, false for an unknown id, and otherwise true only if the tab is open and its state reports ready. That keeps loading, crashed and discarded pages out without each caller repeating the logic.

I'm also dropping private on runtime so other components can use it directly. Wrapping every runtime call would make the engine much larger. Tests should pin down these cases: a closed engine, a missing id, an open tab that is not ready, and an open, ready tab.